The download copy loop in BabyInfoManager reads from inputStream but never closes it. The stream stays open after a download finishes, and also when a read or write throws. The input stream should always be released once copying ends, on success and on failure.

Right now the loop reads chunks of up to BUFFER_SIZE from inputStream into buffer, writes each chunk to sink, logs a progress value and posts an empty runnable to the main-looper handler. It stops when read returns -1. Nothing ever closes inputStream, so on every download the underlying stream, and probably its connection or file handle, stays open. If sink.write or the read throws, it also leaks. Wrapping the existing loop in Kotlin's use block closes the stream on normal exit and on exceptions. That is tidier than a hand-written try/finally and keeps the loop body unchanged.

I am only changing resource handling. The progress calculation, including its one-chunk lag, stays as it is. Whether sink is closed elsewhere still needs a look, but it is not part of this change. A test should check that the input stream is closed after a normal copy, after an empty stream whose first read returns -1, and when a write throws partway through the copy.